WorkScheduler wraps WorkManager's own work task executor in a separate project-local TaskExecutor class. That extra wrapper duplicates something WorkManager already provides. Callers such as the application's cancel-all-work path should hand work straight to WorkManager's task executor, with no in-house adapter in between.

Right now the WorkScheduler constructor casts the WorkManager to WorkManagerImpl, takes its getWorkTaskExecutor(), and wraps the result in executors.TaskExecutor. The wrapper adds nothing except a separate type that callers must know about. InkAplication calls execute() on it to run CancelAllWorkRunnable. I would rather have the field typed as androidx.work.impl.utils.taskexecutor.TaskExecutor and assign the result of getWorkTaskExecutor() directly. That removes the import of the local class and one level of indirection. Deleting the local executors.TaskExecutor is probably the goal, but other users need checking first.

WorkManager's TaskExecutor interface has no plain execute(). Its method for background work is executeOnTaskThread(). So the call in InkAplication switches to executeOnTaskThread(runnable), and any other caller of workManager.taskExecutor needs the same update. The cast to WorkManagerImpl stays, so an instance that is not a WorkManagerImpl still fails just as it does today. A test should confirm that CancelAllWorkRunnable still runs off the main thread and that pending work is actually cancelled.